The advertising-ID lookup in gameadzonesdk catches Play Services errors through unclearly named types, g_2 and h, in the com.google.android.gms.common package. Those names are unreadable, and they probably do not resolve against the real Play Services library. The exceptions should be handled under their documented names so the class builds and stays readable.

The device ID lookup goes through AdvertisingIdClient. It has three catch blocks: IOException, and two exceptions imported as com.google.android.gms.common.g_2 and com.google.android.gms.common.h. Every branch falls back to Build.ID and prints the stack trace. The two short names tell a reader nothing. Against the published Play Services artifacts they probably fail to compile. The checked exceptions the advertising ID call declares besides IOException are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and those are what these two catches should name. I'll swap the imports and the catch types and leave the fallback to Build.ID unchanged.

I keep the separate catch blocks instead of merging them into a multi-catch or a broad Exception catch. A broad catch could swallow unrelated runtime errors, so this keeps the change narrow. Other files probably import the same odd names and still need a look. A useful test is a build against the real library, plus a check that device_id becomes Build.ID when Play Services is missing.